The batch wrappers name the third and fourth parameters they pass to runXCI3DXBatchCommand differently from one wrapper to the next. The cloc method calls them internalTimeout and logUnexpectedOutput, which is misleading. Callers can't tell what those values actually control. Every wrapper should name them for what they mean, a taskkill command and a disable-taskkill switch, so they are read and passed correctly.

Right now cloc takes a long timeout and then a String and a boolean, and passes both straight into runXCI3DXBatchCommand with the argument list, password and clocWorkDir. The names internalTimeout and logUnexpectedOutput suggest a second timeout and a logging toggle. The sibling wrappers use other names for the same slots: runtime/exportLogFile, label/sync, address/stopOnStderrMsg, catProcessId/toolWaits. So the parameter names are most likely leftovers that don't match what the shared method does with the values. Judging from the rename in the revise Javadoc, that String is the command that kills the batch process after a timeout.

I'm renaming cloc's parameters to timeout, taskkillCommand and disableTaskkill. The other wrappers (setFilter, folder import/export, XPDM import/export, effectivities, revise) get the same names, and their Javadoc should match. Types and order stay the same, so callers still compile. Callers that name their own local values after the old meanings probably deserve a look, and so does runXCI3DXBatchCommand's own parameter naming. No behaviour changes, so a test only needs to confirm that cloc still passes these values through unchanged in the same positions.